The close-countdown dialog code uses different local names for the same two views in each click listener. The collection listener calls them btnclose and txt_num, the trend one calls them button_close and textView_num, and the video one calls them htmlAdClose and tvTimer. This makes the three nearly identical blocks harder to read and compare. They should read the same, with behaviour left exactly as it is.

In CollectionNextClickListener the dialog looks up R.id.btnclose and R.id.txt_num into locals named btnclose and txt_num. It sets the label to the parsed getAfs2() value divided by 1000 and starts a CloseCountdownTimer with a 1000L tick, passing it the text view and the button. It then wires a CollectionCloseClickListener onto the button. The sibling listeners do the same thing under other names. TrendNextClickListener uses button_close and textView_num, and TrendVideoClickListener uses htmlAdClose and tvTimer, along with ivAdPreview for the image. Nothing is wrong in behaviour. The problem is that the naming hides how alike these blocks are, and "htmlAdClose" doesn't even describe a plain button.

I'll settle on closeButton and timerText in all three, plus adImage for the video listener's ImageView. That is a local rename only. The view IDs, the parse-and-divide, the tick interval, the timer classes and the listeners all stay untouched. I could factor the shared block into a helper, but the three use different timer and listener classes and different settings holders (settings versus prefs), so that is a bigger change than this calls for. Every use of each local has to be updated, including the constructor arguments and the setOnClickListener calls, or the code won't compile. No new test is needed beyond the existing build passing. Any test that exists should still show a "5000" delay as 5 and a non-numeric value falling into the catch.